Sharing an image from the app does not work properly. The image is saved and attached, but the share intent always goes out marked as plain text. Receivers are also handed a plain file path that they probably cannot open. If saving the picture fails, the output stream can stay open and a broken file is left behind. Image shares should arrive as PNG images that the chosen app can actually read, and text-only shares should stay plain text.

In doSocialAction the intent's type is set to "text/plain" after the image block has run. So whenever isImageShare() attached the PNG, the "image/png" type is overwritten, and receiving apps treat the share as text. EXTRA_STREAM also carries an imageUri built from the saved file path, probably a file-scheme uri. Another app generally cannot open that, even with FLAG_GRANT_READ_URI_PERMISSION set. I will set "text/plain" first, as the default, so that the image branch can replace it. Inside the imageFile.exists() check I will get the uri from FileProvider.getUriForFile, using the authority mContext.getPackageName() + ".fileprovider". This lets the read grant apply to a content uri the app serves itself. I also need the support-library FileProvider import. The manifest must declare a provider with that authority and a paths resource that covers the directory the image is saved to. That still needs a look, or getUriForFile will throw.

In saveImageForSharing the stream is closed only when compress returns normally. An exception skips fos.close() and leaves a partly written file, and the existing-file check would then happily share it. I will use try-with-resources so the stream closes on both paths, and delete the file in the catch before the existing return of filePath. The finally block that turns off the drawing cache stays as it is.

Tests should check three things. An image share produces an intent with type "image/png", a content-scheme EXTRA_STREAM and the read grant. A text-only share keeps "text/plain" together with the subject, body and isChildPage extras. When the write fails, no file is left on disk.